The export-to-gallery confirmation callbacks in PhotoFragment are hard to read because the names are misleading. The dialog's boolean is called isDelete even though it means the user confirmed an export. The loop variable over listAll is named fileBeaned. Rename both in each export handler so they say what they hold. Behaviour must stay exactly the same, which keeps future edits to this flow less error-prone.

Each of the two export handlers in PhotoFragment shows a FileDialog and registers an OnShiftFileClickListener. When the boolean argument is true, the handler collects every file path from listAll into an ArrayList, passes it to FileUtil.picFilesToGallery, and calls close(). The parameter is named isDelete even though nothing is deleted. The branch is the user confirming the export. The loop variable fileBeaned is an odd name for a single FileBean. I am renaming the parameter to isConfirm because it describes what the dialog reports without tying it to a specific action. The loop variable becomes fileBean. The related VideoFragment work renames the same callback parameter away from isShift, and it renames the grid preference variable to showGridAndList.

These are purely local renames. The parameter name in an anonymous class's override does not affect the interface signature, so FileDialog and other listeners need no changes. The existing comment about listAll being captured when the dialog opens still holds and stays as it is. Both handlers must be renamed consistently, so that no leftover reference to the old names breaks compilation. No test should see a difference. At most, a check that confirming still exports every path in listAll and closes, and that cancelling does nothing, would pin the behaviour down.